Retry limits and event timestamps exist only on EventHandlerPlatform, so other PubSubEvent types cannot carry a maximum attempt count or a date. Every published event should be able to carry both, with the same default of 3 attempts as the platform event.

Right now PubSubEvent carries traceId, data and attributes. The maxAttempts field (a @Builder.Default of 3) and the date field with its setter sit only in the EventHandlerPlatform subclass. Code that works with a generic PubSubEvent therefore cannot read or set either value. My fix is to move both fields up into PubSubEvent rather than copy them into each subclass. Because the class uses @SuperBuilder, @Builder.Default carries over to subclass builders, so EventHandlerPlatform keeps its default of 3 once I delete its own copy. I need to import Builder and LocalDateTime in the base class and add setDate there, since @Getter makes no setters.

EventHandlerPlatform keeps its getDate override, which falls back to LocalDateTime.now(). Once its own date field is gone, it has to read super.getDate() instead. The plain base getter returns null when no date is set. Tests should check three things: the builder default of 3 on both classes, that setDate is visible through either getter, and that the platform event still falls back to now when the date is null.